Every screen that posts to the server repeats the same error handling twice: once for a plain-text failure body and again for a JSON failure body. Both copies dismiss the progress dialog and show "Error occured". This duplication is spread across activities and fragments and is easy to get out of sync. Failures should be handled in one place per screen, whatever the shape of the error body, with the same user-visible result as today.

Right now AddProfileActivity, like VideoGalleryActivity, the gallery and amenities screens and ProductRewardFragment, passes an anonymous loopj JsonHttpResponseHandler to Server.post. Because that handler reports failures through separate overloads, each screen overrides both the String-body onFailure and the Throwable/JSONObject onFailure. The two bodies are nearly identical: dismiss progressDialog, and in the fragment also call pageFailed, then toast "Error occured". The cause is the library's split callbacks, not anything specific to a screen.

Instead of keeping the pairs in sync by hand, I'll add a project-side base class, JsonResponseHandler, in the Server package and use it in place of the loopj handler. It should probably route the JSON-bodied failure into the String-bodied onFailure, so each screen keeps only that one override. A screen-level helper method would still leave two overrides per screen, so it doesn't solve the problem.

The key edge case: if the base class doesn't forward a JSON error body, those failures would leave the dialog spinning and show no toast. If it forwards but also lets the old path run, the user gets two toasts. The Header import stays because the remaining override still uses it. The remaining callers of JsonHttpResponseHandler still need a look so they switch over consistently. A test should pin down that a failure with a JSON body and one with a text body each dismiss the dialog and show exactly one "Error occured" toast.